The game screen has two problems. Every cell that no word covers shows the same letter, the first letter of the first word, so leftover cells give the hidden words away and the board looks wrong. After leaving the screen, the game keeps refreshing banner ads and reloading interstitials on a timer. It also registers a new connectivity receiver on every check and keeps pointing the shared listener at itself, so old activities never go away. Sound players are never released either. Filler cells should use varied letters from the words in play and should survive a rotation. Leaving the screen should stop all background work.

Right now clearBoard picks one fill character before its loops: 'A', or words[0].charAt(0) when there are words. It writes that character into every cell. The shuffle comment even says the next clearBoard reads its fill from the reshuffled words[0]. So the whole background is one repeated letter, and every cell that differs from it is part of a word. I want each cell filled on its own, inside the loop. The plan is to pick a random word, take a random character from it, and keep 'A' as the fallback when words is null or empty. Drawing from the words keeps the filler in the alphabet of the language being played, which a fixed A–Z range would not do. Any character drawn from a non-empty word is valid. An empty string in words would make nextInt(0) throw, but word lists probably never hold empty entries. That still needs a look.

Random fill breaks restore. The restore path calls clearBoard, which would roll new filler, and then replays the saved PlacedWords. Word cells come back, but the background changes on every rotation. I will also put letters into the saved state with putSerializable, since a char[][] is serializable. On restore I read it back after the writeWord replay, so it overwrites the freshly rolled board. clearBoard still has to run first because it empties solution, which writeWord refills.

Leaks come next. The banner runnable reposts itself every 60 seconds on a local Handler, and nothing removes it. The retry branch for interstitial loads posts to a fresh Handler each time, with a delay of 60000 or a shorter one. Each connectivity check registers a new ConnectivityReceiver, and the static ConnectivityReceiver.listener keeps pointing at this activity. I will add a single handler field for all of these posts. onDestroy then clears it with removeCallbacksAndMessages(null). I will hold the receiver in a field and register it only when the field is null, then unregister it in onDestroy. The static listener gets nulled only if it still equals this, because a newer activity may already have taken it over. This is the reason not to clear it unconditionally. Per-post cancellation through removeCallbacks would mean tracking every Runnable, and one owned handler is simpler.

The two MediaPlayer.create calls, for board finished and word found, start and are then dropped. I will set an OnCompletionListener with MediaPlayer::release so each player frees itself once playback ends.

IntroActivity has the same receiver and handler pattern, so it gets the same fields and an onDestroy that mirrors this one. The test for GameActivity now keeps the intro controller. I would do the same there, so the intro can also be driven to destroy.

Tests should pin down several things. The drawn board should contain more than one distinct filler letter, and every drawn letter should come from the words. Recreating the activity should leave the drawn letters identical. After several connectivity checks, exactly one receiver should be registered for CONNECTIVITY_ACTION, and none after destroy. After destroy and idling the looper, no task should remain scheduled on the main looper. Each created media player should be released once it finishes playing.